Links that use the callapp: scheme can currently only open the favourites screen. Every other address goes to the web view. Links for the treasure-hunt red-bag balance with WeChat withdrawal, the main wallet (Alipay withdrawal, guide, FAQ) and the share-for-red-bag page should open those native screens. Otherwise users never reach them from web content or menus.

Right now JumpInterfaceUtil checks for an empty url and logs it. It then recognises only the callapp:save prefix, which starts Save_Activity. Everything else falls through to the web view branch, which adds query parameters depending on whether the url already contains "?". So a callapp:xunbaotixian, callapp:moneydetail or callapp:sharegetredbag link would end up as a web page, which is meaningless. The red-bag screens exist now, and the only thing missing is a route to them.

I'll add three more startsWith branches before the final else, keeping the same style as the save branch. That way the web fallback stays untouched, and routing stays in this single dispatcher instead of being spread across callers. MoneyDetailActivity lives in the gaode_demo package and probably expects a "uid" extra, so I'll pass SharedUtils.getUserId(context). The other two start without extras. Prefix matching means a longer variant that starts with a known prefix would route the same way; that's acceptable here. A test should fire each url through the util and check which activity was started next, and for moneydetail, that the uid extra is there.